The chart layout renderer that draws a bar with a circle above and below it still calls older helpers for the element's size, for its fill brush and line style, and for reading the gap value from its segment list. The other renderers, such as the border drawer, have already moved to a shared size accessor and shared paint and stroke helpers. This renderer should use those same helpers so the codebase stays consistent and no longer depends on the old ones. The drawn shapes, their positions and the order in which they are painted must not change.

Today the renderer gets its horizontal measure from `getDimensions().scale` and its vertical measure from `getDimensions().extent`. The comments say the bar spans 13.5% to 86.5% of the width, so `scale` is being used as the width and `extent` as the height. The bar height and the circle radius come from `CellsCalculations.scaleListValue` on segment items 0 and 2. The gap is computed inline from item 1 using `ByteUtil.toNumber`. The brush comes from `LabelLayout.createBrush` and the line style from `LabelLayout.createLineStyle` on `frameHandle`. Each shape is drawn twice, a brush pass followed by a mask pass with the line style.

The reason for the work is the surrounding cleanup. The border drawer now gets its fill from `LabelLayout.createFillPaint` and its stroke from `LabelLayout.createDefaultStroke`. The pie and layout code has moved away from `PaintFactory` toward `ElementConverter` helpers, and the layout code has moved away from `ByteUtil` helpers toward methods on the objects themselves. This renderer is one of the places still using the older names. So I am replacing `getDimensions().scale` and `.extent` with `getSize().width` and `.height`, the two brush and line-style calls with their default-fill and default-stroke counterparts, and `toNumber` with `toFloat` for the gap. Before doing that I need to confirm that `getSize()` really returns the same width and height that `scale` and `extent` did for these elements. If it doesn't, every coordinate here shifts.

I could have kept `getDimensions()` and put a thin adapter around it, or pulled the repeated size expressions into locals first. I am doing neither. An adapter would keep the old accessor alive when the aim is to stop using it. The repeated `quotientSumDiff(...)` and `affineQuotientPlus(...)` calls stay as they are, with only the accessor swapped, so each call can be checked against its old version one for one. Hoisting them is a separate tidy-up that would make this step harder to verify.

The `toFloat` swap is the edge case that deserves the most care. If `toNumber` returned an integral type, or rounded the stored segment value, then `toFloat` could give a slightly different gap. That would move both circles, because the gap goes into `totalHeight`. I will check what both conversions return for the stored value and make sure they agree for the segment data this chart type produces. The same question applies to the brush and stroke helpers. `createFillPaint` has to give the same result as `createBrush` for this fill and path. `createDefaultStroke` has to match `createLineStyle` on `frameHandle`, including how an empty line is treated. Those equivalences probably hold, since other renderers switched to these helpers, but they still need a look.

Nothing else in the file should move. The `strokeRectPaint` then `fillRectWithMask` order stays, as does the brush-then-mask order for each circle. The bottom circle is still placed by mirroring the top one about the vertical centre, and `super.drawContent(bounds)` and `restoreState` still run at the end. Any other renderers that still call the old size or brush helpers probably need the same treatment in this pass.

A test should pin the geometry for a 100 by 100 element. With `startX` at zero the bar's left edge should be at 13.5 and its width 73. The top circle should sit 11.79 below `startY`, which matches the comment's stack height of 76.42. The bottom circle should be its mirror. The test should also check the order of the brush and mask draw calls, and compare output for a non-default gap segment so that any difference between `toNumber` and `toFloat` shows up.